The home screen has no way to open My Album. Only the private album button does anything, so users can't reach their regular album from home. Tapping a My Album entry on the home screen should open the album screen for the ordinary, non-private file type.

Today `HomeActivity.initView` registers click listeners on `privateAlbumButton` and the three tabs. `onClickCallback` switches on the view id, and its private-album branch checks the saved "password" in SPUtil before deciding where to go. There is no button or branch for the normal album. The layout needs a `tvHomeMyAlbum` view, and the binding classes need a `myAlbumButton` field. That field goes at the end of the constructor, which makes the binding array size 7 with the new view at index 6. With that in place, the activity only has to register the listener and handle the id.

The new case starts `MyAlbumActivity` with a "fileType" extra of 1. As far as I can tell from the existing test, 2 is the private type, so 1 is presumably the ordinary one. No password gate belongs on this path, unlike the private button, because this album isn't locked. The test should build `HomeActivity` with Robolectric and click `tvHomeMyAlbum`. It should then assert that the next started activity is `MyAlbumActivity` with fileType 1. That confirms both the wiring and that this path is not confused with the private one.